The train-part notice factory no longer compiles: the notice-with-icon type now takes a leading argument before the icon, and both the leg and journey paths still build it with the icon alone. The factory needs to compile again while showing the same alert icon for legs and journeys that have train-part notes.

Right now MeldingStatusFactory checks whether LegHelper or JourneyHelper returns train-part message notes for the "let op" prefix. If none come back it returns Optional.empty(); otherwise it returns a MeldingWithIcon built only from NS_ICONS_ALERT. The MeldingWithIcon constructor has changed to take an extra first parameter ahead of the icon. It is probably a message or text value, but that still needs a look. Other modules are moving to shared library types in the same way, so this is part of a wider API shift and not a change of behaviour.

I plan to pass null as the new first argument in both places. This factory never had that value before, because its only job is to signal that a notice exists and which icon to use. I need to confirm that the new parameter is nullable and that consumers handle null. A test should check that both paths still return empty when there are no notes and an alert-icon status when notes exist.